After photos are picked and uploaded, the callback that reports image ids often gets a wrong string. Sometimes it contains the text form of the upload response object in place of an id. Sometimes it holds ids left over from earlier uploads. When no new photos need sending, it can leave out photos that were uploaded before. The id string is paired by position with the returned image paths and is saved by the caller, so these errors attach the wrong photos or lose photos. Every case should report exactly the ids of the photos currently shown, comma-joined, in display order.

There are three faults in how `PhotoPickerView` builds `mImageIds`. In both upload success handlers, the normal path and the fallback after a compression error, the code appends `"," + imagemodels` when `mImageIds` is not empty. That concatenates the model object, not `imagemodels.getImage_id()`, so the string ends up holding object text. Both handlers then split `mImageIds` on commas and pair each piece by index with the split `getImage_path()`, so the garbage breaks that pairing too. The first-id branch already calls `getImage_id()`, so the fix is to use the same call in the else branch of both places.

The second fault is in the fallback `catch` block. It gathers the ids of already-uploaded images into `PinyinUtils.buffer`, a static `StringBuilder` that belongs to the pinyin code. I see nothing here that clears it, so ids probably pile up across uploads and may mix with whatever the pinyin code leaves in it. I could reset the static before using it, but this view would still share state with unrelated code. So I'm using a local `StringBuilder` scoped to the catch block and removing the `PinyinUtils` import. The comma-only-when-non-empty join stays as it is.

The third fault is the branch where nothing needs sending. It dismisses the dialog and reports `mImageIds` as it stands. In the other paths, ids of images that already have a URL are collected from the image list, and this branch skips that step. I'll walk `mAdapter.getDataList()` and append the id of each image that is non-null, `fromUrl()`, and has a non-empty `getImageId()`, adding a comma only when `mImageIds` already has text. The null check matters because the adapter list may hold a placeholder entry, probably the add button. I still need to check what `mImageIds` holds when this branch runs. If a previous run left ids in it, appending could duplicate them, so it may need resetting first.

Tests should check three things. After an upload that mixes existing and new photos, the reported string holds only numeric ids, and its order matches the returned paths. Two uploads in a row through the fallback path must not carry ids over from the first one. When only existing photos remain, every one of their ids is reported, and null or id-less entries are skipped without stray commas.